When sharing needs the manual share dialog (after showShareUrl), the share sheet dismisses itself, and that dismissal also finishes ShareActivity while the manual dialog is still meant to be on screen. The user never gets a proper look at the manual share instructions. ShareActivity should stay open while the manual dialog is visible, and it should close only once the user dismisses that dialog.

Right now ShareDialogFragment.onDestroy finishes the host activity whenever the activity exists and isn't already finishing. In showShareUrl I build a ManualShareDialog on requireActivity(), show it, and then call dismiss() on the fragment. That dismiss leads to onDestroy, which finishes ShareActivity right after the manual dialog appears, so the dialog is torn down along with its host. The existing comment even admits this. The finishing check in onDestroy doesn't help here, because the activity isn't finishing yet when the fragment is destroyed.

I'll add a keepHost flag to the fragment, set it just before dismiss() in showShareUrl, and have onDestroy skip finish() when it's set. The closing then moves to the manual dialog: I capture the activity in a local `host` before dismissing, because after dismiss the fragment's `activity` may be null. An OnDismissListener on ManualShareDialog finishes host if it isn't already finishing. That guard matters if the activity is closing for some other reason. The alternative is to remove finish() from onDestroy entirely, but that would break every other dismissal path, which still needs to close the activity. A test should check that after showShareUrl the activity is still alive while the manual dialog shows and finishes on dismiss, and that a normal dismiss still finishes it.